The generated message classes (RowKey, Coordinates, Ticket, Counters and others) refer to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.h_2, u(), w() and c(). They are hard to read and review. They also do not line up with the ordinary protobuf-java API that the rest of the project expects to code against. I want these classes to use the standard protobuf runtime types and method names for parsing, serialization, parsers and the message interface. Their wire behaviour must stay exactly as it is today, so existing serialized data keeps reading and writing identically.

Today RowKey's parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. It loops on input.u() and switches on the tag. Tag 0 ends the loop and unknown tags go to h(...), where false also ends it. Tags 8, 16 and 24 set bits 0x1, 0x2 and 0x4 and read id through w() and row and column through v(). A caught h.m.d.h_2 gets e.g(this) before rethrow, an IOException is wrapped the same way, and g() runs in finally. Writing goes through c(h.m.d.e_2), which first calls a() and then d0 or b0 per set field. a() memoizes the size using static w and u on h.m.d.e_2. The parser is an anonymous h.m.d.b with an overridden c().

The names are opaque, but the context pins down what each one means. Tag 8 is field 1 as a varint holding a long, so w() is readInt64 and v() is readInt32. The catch-attach-rethrow shape is setUnfinishedMessage. Calling a() at the top of the write method, with its result discarded, matches the usual getSerializedSize warm-up. The per-field static calls are computeInt64Size and computeInt32Size. The interface on the class and on RowKeyBuilder becomes MessageLiteOrBuilder, and the parser becomes a Parser backed by AbstractParser with parsePartialFrom.

I'll rename in place with fully qualified com.google.protobuf names rather than adding imports or a thin adapter layer. That keeps each file's shape intact and matches how Coordinates, Ticket and Counters get the same treatment. It also makes a line-by-line review trivial. I'm deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone for now. That needs a look, though. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom only compile if those bases actually declare methods under these names. The same holds for parseUnknownField and makeExtensionsImmutable being reachable. The compiler will tell me quickly if the base still exposes the old names.

Behaviour must not drift. The tag values stay the same, and so do the bit masks and the write order (id, then row, then column, matching field numbers). The memoization sentinels of -1 stay as well. Tag 0 and a false return from unknown-field handling both still end the loop. The IOException path still wraps into the protobuf exception with the partial message attached, and makeExtensionsImmutable still runs in finally on both success and failure.

The sibling classes need identical edits. Coordinates uses trailing-underscore fields and a PARSER constant, and Counters formats its signatures on one line. Ticket's Javadoc and the comment in its default branch mention d() and h() by name, so those comments should be updated to isInitialized() and parseUnknownField() to stay truthful. Any builder classes with the old interface in their implements clause change too. Callers that invoked parser.c(...) or message.a() directly elsewhere probably need updating, and I should search for them.

A test should round-trip a RowKey with id, row and column set through writeTo and the parser and check that all three fields come back equal. It should check that an unset field is neither written nor counted in getSerializedSize. It should pin a size, for example that an id of 300 costs two bytes plus one for the tag, as the comment says. It should also feed an unknown field to confirm it is skipped. Finally, truncated input should raise InvalidProtocolBufferException with the unfinished message attached.